DocumentSelectionViewModel_Factory is typed against a8.a_2, an interface whose name says nothing about what it is. The sibling view-model factories are moving to Dagger's own Factory and Provider types, so this one falls out of step. Code that builds it with Dagger providers, or expects a Dagger Factory back, does not line up with it. The wanted outcome is that it implements Dagger's Factory and takes and stores Dagger Providers for all eight dependencies. Its behaviour must not change: every dependency is still resolved on each get(), and no built view model is kept.

Today DocumentSelectionViewModel_Factory implements a8.a_2. It holds eight final fields of that same raw type: viewModelHelperFactoryProvider, sessionStatusProvider, requirementMapperProvider, viewDataToEntityMapperProvider, failureMapperProvider, ydsFailureMapperProvider, errorMapperProvider and configurationProvider. The constructor and the static create() take eight a8.a_2 parameters with type arguments, such as a8.a_2<SessionStatus> and a8.a_2<Mapper<Throwable, YdsFailure>>. The constructor only assigns them, and create() just calls the constructor. The class comment says every provider is resolved again on each get(), and that no view model is kept between calls.

The name a8.a_2 is unclear, and that is the problem. It hides the fact that this class is a Dagger factory. The related factories are moving off it at the same time. DocumentScanViewModel_Factory, PageScanReviewViewModel_Factory and TextExtractionErrorViewModel_Factory now implement dagger.internal.Factory and hold dagger.internal.Provider fields. If this class stays on a8.a_2, any graph code that passes it Dagger Providers, or treats it as a Dagger Factory, will not type-check against it. So the class should implement dagger.internal.Factory, and every field and parameter should become dagger.internal.Provider.

The siblings add imports for Factory and Provider. Here I write the names fully qualified instead. This file already refers to other types whose names also end in "Factory", such as DocumentViewModelHelperFactory, so spelling out dagger.internal.Factory leaves no doubt about which one the class implements. It also keeps the import block untouched. I still need to check whether the file imports a8.a_2 anywhere; if it does, that import should go.

I keep the field shape as it is. The fields stay raw, as they are now, and the parameters keep their exact type arguments, with only the outer type swapped. Changing the fields to generic Providers would be a separate cleanup and could affect how get() casts its values. The constructor and create() keep the same parameter order, so every call site that passes the eight providers positionally stays correct once it passes Dagger Providers. get() is not touched. It still calls each provider when it runs, so SessionStatus is the instance current at that moment, as the field comment says. No instance is cached.

Other code has to change too. Whatever constructs this factory, probably a generated or hand-written component or module, must now hand over dagger.internal.Provider instances instead of a8.a_2 ones. Anything that holds the factory as an a8.a_2 must switch to the Dagger Factory type. I also need to check whether a8.a_2 still has users once all the factories have moved. I can't confirm that from this class, so it needs a look across the project. If a view-model map or multibinding keys on the factory type, that declaration probably needs updating as well.

A test should build the factory through create() with eight stub Dagger Providers. It should call get() twice and check that two distinct DocumentSelectionViewModel instances come back, and that each stub was called once per get(). That pins down both the resolve-every-time behaviour and the absence of caching. A second check should change what the SessionStatus stub returns between the two calls and confirm that each view model received the status current at the time of its own get(). A compile-level check that the factory can be assigned to dagger.internal.Factory guards the new contract.